When the landing pad is first detected while the drone is already below 2 m and in land mode, the precision-landing (park) flow does not reliably finish. It should descend directly, quit park detection and switch to the final land stage, so low-altitude landings complete cleanly.

At present the park flow seems to assume that the pad is acquired while the drone is still high enough to do an aligned descent. When the altitude reported in airBaseParameters is already under 2 m and the drone reports ALRETRA_V2_LAND_MODE, the controller probably has no branch that ends parking. The screen then never sends the DETECT_OPTION QUIT with AUTO_PARK_SEND, and never moves on to land mode stage 2. The neighbouring test appears to cover the higher-altitude path, which goes through the same quit-and-land sequence. So I want the low-altitude case to reach that same end state: ParkController descends directly, and the screen ends the park in the quickParkMode style. I don't want a separate new sequence for it.

This probably touches ParkController and the flight screen's park handling, which still need a look. The test sets relativeAlt to 1.5, sets the drone to land mode, and waits until the reported altitude is below 2. Only then does it inject a pad detection at "320,180,40" on a 640x360 video. It then checks the order of commands: land mode 1, then QUIT with AUTO_PARK_SEND, then land mode 2.